Presenters call DataManager through several different names for the same kind of request. Markup and guide content is fetched through getConfig, fetchGuide, markupSync and getMarkups. The saved-bills list is fetched through getSavedBills and getUserBills. The SelnoRel presenter should call the DataManager methods under their current, consistent names so that it keeps compiling and stays in line with the other presenters.

In SelnoRelPresenter, fetchFinesGuide asks getConfig for the "selnoRelFinesGuide" markup. scanBarcode calls getBillByBarcode, and loadSavedBills calls getSavedBills and then reads the recentBills property for card payments. The other presenters are moving to one vocabulary. Markup fetches go through getMarkupSync, and saved bills come from getBills. So this presenter has to follow, or it drifts from the rest and probably stops compiling once the old names go. The fixes are getMarkupSync for the fines guide, getTicketBill for the barcode lookup, getBills for saved bills, and getRecentlyUsedBill().items in place of the recentBills property.

This is a rename only. The request keys, the subscribeOn(schedulerProvider.io()) threading, the non-null and non-empty savedBills guard and the observers all stay as they are. I don't wrap the old names in an adapter, because the point is one naming scheme across callers. I still need to check that getRecentlyUsedBill returns the same type that recentBills did, so that .items and the later filter cast still hold. I also need to confirm that getTicketBill and getMarkupSync return the observable types that the q and BaseApiObserver handling expect. A test should mock DataManager and check that each presenter action calls the new method with the same argument, for example "selnoRelFinesGuide" and the scanned barcode.